ChooseFolderSimpleActivity is hard to read because of misleading names and needless mutability. The same name, `result`, holds a "something is selected" flag in several places and also holds the return value of `MediaStorage.openFolder`. Locals that are never reassigned are declared with `var`. The dialog callbacks name their `AppDialogFragment` parameter `baseDialogFragment`, which hints at a base type that is not what they receive. Clean these names up, and use the same callback parameter naming as IGAuthActivity. Behaviour must not change, so the folder list scrolls and the dialogs act exactly as they do today.

In three places ChooseFolderSimpleActivity computes `!TextUtils.isEmpty(folderAdapter?.getSelectedPath())`, stores it in a local called `result`, and passes it as the first argument to `scrollToFolder`. This happens after the menu is created, after a reparse sets new folders on the adapter, and after a row is tapped and `setSelectedPath` runs. The value is a Boolean that says whether a folder is selected. The name `result` says nothing about that. Readers also have to tell it apart from the `result` in the Android 11 branch, which holds the return value of `MediaStorage.openFolder(this, getString(R.string.id_imagedownloader), 4001)`. That local is declared `var` but is probably never reassigned, and I need to confirm this before changing it. The `item` taken from `folderAdapter?.getItem(position) ?: return` is also a `var` that nothing reassigns.

I'll rename the three Boolean locals to `hasSelection` so that each call to `scrollToFolder` reads as what it does. The `openFolder` local stays `result`, because there it really is a result, and it becomes `val`. I'm not adding a helper for the repeated selection check, even though the pattern appears three times. The task is naming and mutability only, and one of the three calls passes a `position` taken from `pendingPosition` instead of `-1`. Pulling the calls together would mix a refactor into a rename. Renaming in place keeps the meaning of every line easy to check.

The dialog callbacks `onPositive`, `onNegative`, `onCancel` and `onDismiss` all take an `AppDialogFragment` named `baseDialogFragment`. I'll rename it to `dialogFragment` in all four. Inside `onPositive` it is used for `getRequestId()` and for both `getInputText` calls, in the create branch (id 0) and the rename branch (id 2). All three uses must follow the rename. The other three callbacks have empty bodies here. IGAuthActivity implements the same callbacks and gets the same rename, so the two activities stay consistent. Kotlin warns when an override's parameter name differs from the supertype's. The interface that declares these callbacks probably uses `dialogFragment`, but that still needs a look, because if it does not, the rename adds warnings instead of removing them.

I also need to watch for name clashes. `hasSelection` must not shadow a property or another local in any of these scopes. The reparse block already has `position` and reads `pendingPosition`, and neither conflicts. Changing `var` to `val` only compiles if nothing assigns the variable later in its scope. The compiler will catch a mistake here, so this is low risk. I'm leaving the inline Chinese comments and the request-id comment alone.

Nothing outside these two activities should need to change. Parameter names of overrides only matter to callers that use named arguments, and dialog callbacks are almost certainly called positionally. A quick search for `baseDialogFragment =` would settle that.

Tests should confirm that behaviour is unchanged. When a path is selected, `scrollToFolder` still receives true and the selected path. After a delete, it still receives the saved first-visible position once, and `pendingPosition` is reset to `-1`. The create and rename dialogs still read their input text and act on request ids 0 and 2. On Android 11 and later, the popup still calls `openFolder` with request code 4001. A clean compile with no new warnings is the main check for this change.